KolkataFragment copies most of GunturFragment: the same eight bazi cards, result fields, layout, animations, loading flag and refresh handler. Because of this, any fix to the Guntur screen has to be made twice. The Kolkata screen should reuse the Guntur screen's behaviour and keep only what differs: its data source, its result display and its bet-window check.

Today KolkataFragment extends BaseFragment and declares its own card views, text views, scroll view, progress bar, swipe refresh, scale animations, isLoading and handler. It also creates its own FragmentRunnable with kind 11. Its onCreateView even inflates R.layout.fragment_guntur_f_f. Because the Kolkata fields are separate, ScaleTouchListener needs a kind 2 branch that casts to KolkataFragment, and FragmentRunnable needs a case 11 that casts the same way. I am making KolkataFragment extend GunturFragment. It keeps only its overrides: loadData fetching "kolkata", showResultsOnUi, updateCardState using BetGameType.KOLKATA, and a setupCard override that attaches ScaleTouchListener with kind 1.

A KolkataFragment is then a GunturFragment, so the kind 1 cast in ScaleTouchListener and the kind 9 cast in FragmentRunnable both work on it. That lets me drop the kind 2 branch and case 11 and fix the class comments. Since no caller passes 2 any more, any stray 2 would now fall into the MainBazarFragment cast, so I still need to check every ScaleTouchListener and FragmentRunnable construction site. I also need to confirm that GunturFragment's loadData, showResultsOnUi, setupCard and updateCardState can be overridden. A test should confirm that pressing a Kolkata card scales it without a ClassCastException and that the periodic refresh reloads Kolkata data.